If I start audio on a news page, swipe a few pages away and back, and then play a different item, the pause icon on the rebuilt page of the first item stays in place. It should go back to play. News, knowledge and live pages all have this problem. Only the currently playing item should ever show pause.

Right now the static page_view in NewsPageFlipperAdapter records the page whose audio button last started playback. When instantiateItem builds a page whose id matches play_id, it sets that page's button to the pause icon but leaves page_view alone. Once the pager destroys the original page and builds it again, page_view still points to the detached old view. Switching to another item then resets the icon on that stale view, and the visible rebuilt page keeps showing pause. The simplest fix is to assign page_view = vi wherever a page is built in the pause state. I will also reword the field's doc comment to match. This is cheaper than tracking views by id or rebuilding every page. KnowledgePageFlipperAdapter and LivePageFlipperAdapter use the same pattern and need the same one-line change.

There is a related edge case: switching while the first stream is still preparing. BackgroundSoundService only releases the player when isPlaying() is true, so a player that is still preparing could start later. That check needs to release any non-null player. The tests should cover two things. After swiping away and back, switching items must reset the rebuilt page's button to play. A switch during prepare must leave the first player in the END state and play only the second item.